The app keeps its own hand-written MD5 routine in FileUtil, and both ends of a file transfer use it to check integrity. We would rather not maintain our own hashing code. The file checksum should come from the general-purpose utility library instead, while transfers still verify correctly.

Today FileUtil.getFileMD5 streams the file through MessageDigest in 8192-byte chunks and returns 32 lowercase hex digits. It wraps NoSuchAlgorithmException in an IOException. FileSenderTask stores that value on the FileTransfer before connecting, FileReceiverTask recomputes it on the received file and compares the two with equals, and FileTransferTest uses it to build a header for a deliberately damaged file. My plan is to switch all three callers to FileUtils.getFileMD5ToString from the blankj utilcode library in the same change, and then delete getFileMD5 and its now-unused imports.

The comparison uses exact string equality, so the sender, the receiver and the test must all use the same function. The library's hex case and exception behaviour may differ from ours. I still need to check how it reports an unreadable file, since a null result would make the receiver's equals call fail. The damaged-file test should still show that a one-byte change is rejected.